When changing a password, the 4–16 character length check counts leading and trailing spaces. A password like "abc " passes validation even though it is sent trimmed, so it ends up too short. The check should measure the trimmed password and reject such input with the usual length error toast.

Right now the validation in ChangePasswordActivity calls newPasswordEdit.length() for the bounds check. That counts the raw text including whitespace, so "abc " counts as four characters and passes the lower bound. The password is probably trimmed before it is submitted, so what the server receives can be shorter than the minimum the UI claims to enforce. The fix is to run the same bounds against newPasswordEdit.getText().toString().trim().length(), so the check matches what is actually sent. I'm leaving the earlier empty check on the raw length alone. The confirm-password comparison still uses untrimmed text, which is fine because both fields hold the same raw input.

In the test I'll fill "abc " in both the new and confirm fields. I'll assert that exactly one more toast is shown and that its text is password_lenght_un_right. Counting toasts matters because the previous case already left that same text as the latest toast.